The carousel component view imports its view binding class under an unclear short alias, V3_2, and the field declaration uses it. Readers cannot tell what the type is without finding the import. Refer to the binding class by its real name so the file reads plainly. Behavior must not change.

In CarouselComponentView, ViewCarouselComponentV3Binding is imported as V3_2. The `binding` property is declared with that alias and inflated through it with LayoutInflater.from(context), using `this` as the parent. The alias has no meaning to a reader. Other files in the project are getting the same cleanup, where short cryptic aliases for types like Logger, AppUtils and the binding classes give way to plain imports. I'll do the same here so the whole codebase reads the same way.

The fix is to drop the `as V3_2` from the import and write the full class name in the property type and the inflate call. A shorter local name isn't worth it, since the real name is what people search for. I should search the rest of the file for any remaining V3_2 references. Any I miss would fail to compile, so the compiler catches leftovers. Runtime behavior is identical, so no new test is needed. A build plus the existing carousel tests, if any exist, confirm it.